Many layout tests check that one view sits directly under another by copying the same arithmetic: fetch both window locations, add the upper view's height, and compare. This repetition hides what each test means. Each should state the vertical gap between two views in one readable call.

In this test, to show the days list starts right under the title bar, I reuse the `title` and `time` arrays. I call getLocationInWindow on `nav_bar_title_bar` and `rv_report`, then assert that the bar's top plus its height equals the list's top. Reusing arrays that earlier asserts filled makes the check harder to follow. The same pattern recurs in CustomerFilesActivityTest, CardOrderTest, InviteCouponTest, CommonWebViewActivityTest and others, sometimes as an exact equality and sometimes as a "less than 24dp" bound.

I'll have the test-support Screen helper measure the gap as the lower view's window top minus the upper view's window bottom. This test will then assert that gap equals 0 with the same message. Keeping the gap signed lets the CustomerFiles check stay an upper bound. The helper must measure in window coordinates, like the old code did, so existing expectations still hold. It also shouldn't need the arrays the earlier title/time asserts use. Every call site moves to the helper, and CommonWebViewActivityTest needs the Screen import.